When the small floating logo service is started again while its overlay is already up, a second copy of the logo gets stacked on screen. When the service is stopped from outside, the logo stays visible. Only one logo should ever be on screen, and stopping the service should remove it.

Right now showFloatingWindow in LittleService checks only Settings.canDrawOverlays. Each time it runs, it inflates service_little and, probably further down, adds that view to windowManager. Any repeated start therefore adds another overlay and overwrites the inflate field, so the earlier view can no longer be reached. onDestroy calls only super.onDestroy and stopSelf. Nothing removes the view, so once the service is gone the logo is left on screen with no owner.

I'll make inflate == null a second condition before building the window, so the existing view is reused and never duplicated. In onDestroy I'll remove inflate through windowManager, but only if it is non-null and isAttachedToWindow(). That guard covers two cases: permission was never granted and no view was created, or some other path has already removed it. SettingService gets the same onDestroy guard. A test should stop the service from outside and check that its window is gone, and also start it twice and check that only one logo window exists.